When an in/out parameter's value arrives longer than its buffer allows, reading it into the binder quietly drops the error and carries on with a bad or partial value. That overflow should be refused with an IOException, as it already is for other parameter types.

Right now readDataIntoBinder wraps each value read in a try/catch. For fParamType 2 it swallows any IOException unless the message contains "Internal" after its first character. So the cbValueMax check on character data throws, and the exception is then discarded for in/out parameters. Narrowing the catch to particular messages would keep a fragile string test. A swallowed failure also leaves that slot half-filled, so I drop the catch entirely. Once errors propagate, the array path needs fixing too. rgbValue can be a Vector, and casting it to Object[] is wrong, so I size the Vector and use setElementAt. I also clear object on each pass so a NULL value does not reuse the previous one, and treat a pcb count of 0 as numParamValues.

The counts are static, so they are shared across every binder and leak between them. I make them per-instance. On the write side, a null rgbValue returns early and ends the whole loop. It should write -1 and continue with the next value. The test builds a binder with paramType 2, cType 1 and cbValueMax 4, then feeds it an 8-byte value. It checks that an IOException is thrown rather than the read completing.